The same helpers are imported under many different package paths across the app. actionLogin, checkIsAgreePrivacyAgreement, isLogin, showToast, Logger and setVisible each come from a different location depending on the file. Every caller should reach each helper through one agreed package. That way the sources stay consistent and compile against a single home for each helper.

This file pulls its login, privacy-agreement and toast extensions from shared.core.app.ext. It takes Logger from shared.core.base.util.log and setVisible from shared.core.base.util.view. Other screens reach the same helpers through quite different paths, such as com.fenvavex.jiemeng.common, app.core.ext.login, app.common.base.ext and core.common.util.toast. The helpers have been consolidated, so I'm repointing every caller at the shared locations: app.ext for actionLogin, checkIsAgreePrivacyAgreement, isLogin and showToast; app.log for Logger; and lib.ext.view for setVisible.

The fix here is only to the import lines. Adding aliases or forwarding wrappers in the old packages would keep the scattered paths alive, which is exactly what this cleanup is meant to end. Nothing in the body should change, provided the signatures at the new locations match. I still need to confirm that for showToast and setVisible, since the old variants may have differed. The odd n.d0.a.b.d.a.f import is unrelated, so I'm leaving it alone. The check is a full compile of every touched file, plus a search for any remaining import of the old packages.